When a log report is mailed through SmtpEmailSender, an attachment that cannot be read, such as a zip file that does not exist, is silently skipped. The mail still goes out and send() can report success, so a report that reaches nobody useful looks fine to the caller. The send should fail instead, and nothing should reach the server. Blind-copy recipients also need checking: each one should get the mail, but no received copy should carry a Bcc header that reveals them.

In SmtpEmailSender, sendBinaryFile reads the attachment in chunks of 54 bytes and writes them out as Base64. All of that sits inside a try with an empty catch (Exception e), so a missing or unreadable file is swallowed. The finally block closes the stream, and the rest of the message goes out as if nothing happened. That empty catch is the cause. I will remove it and declare throws IOException on sendBinaryFile, so the error reaches the caller. Checking that the file exists before sending would be narrower, because it would still hide read errors that happen partway through the file. I also need to look at how send() handles the exception. It has to return false and stop the SMTP exchange before the message body is finished. Otherwise the server still accepts a half-built mail, and the test's zero-message assertion would fail.

The Bcc behaviour may already be right, but nothing tests it. A test should show that the hidden address gets its own delivery and that no copy shows it in a header.

In ReportUploaderTest I will add a helper that starts the existing mailServer on its SMTPS port and builds a sender from sender@mail.example to receiver@mail.example. The first test adds a BCC recipient, expects send() to return true and two received messages (one per recipient), and checks that neither has a Bcc header. The second test attaches a missing zip under MailLogUtils.LOG_DIR, expects send() to return false, and expects the server to receive nothing.